The two home-screen weather widgets, the 4x2 and the 4x1, share an update routine that is hard to read and easy to break. Local names are misspelled ("preferces", "ctiyId", "hight"). The database file name is a bare string literal repeated in each widget. The preferences file is opened with a bare 0 instead of a named mode. I want both widgets cleaned up so the names read correctly and the database name has one shared source. Widget behaviour must not change: the same city, the same stored weather, and the same temperature text.

Right now `updateAppWidget` in the 4x2 widget builds a `DBHelper` with the literal "weatherplus.db" and version 5. It opens the "MainActivity" preferences with mode 0 and reads `morenCityId` into `ctiyId` and `morenCityName` into `cityName`. It uses `ctiyId` for both `QueryFromWeatherTableByCityID` and `QueryFromCityTableByCityID`. Further down, the day's high goes into `hight`, which then appears in every branch of the Celsius conversion. The 4x1 widget has the same shape and the same misspellings, so the work covers both files.

None of this is a functional bug. It is a readability and maintenance problem. The misspellings make searching for "cityId" or "high" miss these spots. The database name is a string that every caller has to copy exactly. If one copy ever drifts, that caller silently opens a different, empty database. The bare 0 also hides intent: it is `Context.MODE_PRIVATE`, and an existing comment even has to explain "private mode (0)".

I'll rename the locals to `preferences`, `cityId` and `high`, and pass `Context.MODE_PRIVATE` explicitly. Then the comment only needs to say where the city id and name come from. For the database name I'll point both widgets at a `DB_NAME` constant on `DBHelper`. I prefer that to a constant inside each widget, since the helper owns the database and other callers probably open it too. If `DBHelper` doesn't already expose such a constant, I need to add it, and its value has to be exactly "weatherplus.db". Other places that construct `DBHelper` with the literal are worth a look, so they can move to the constant too. That part is optional for this task, and I won't claim they exist without checking. I'm leaving the version argument 5 as a literal. Changing it is a separate decision with upgrade consequences.

The edge cases are mostly about not changing behaviour by accident. `MODE_PRIVATE` has the value 0, so preference access is identical. The preference keys `morenCityId` and `morenCityName` stay untouched, because renaming them would lose every user's chosen default city. The conversion branches keep the same structure. Each bound is checked against "N/A" separately and converted with (value − 32) × 5 / 9 in integer arithmetic. The only edit there is the variable name, so every occurrence of `hight` has to be replaced. A missed one would simply fail to compile, which makes the rename self-checking. The rename also has to stay local. `cityName.split(",")[0]` and the up-time parsing stay as they are.

In the 4x1 widget the same renames apply. That includes the Fahrenheit branch, which shows `low + "~" + high` directly, and the conversion branches, which match the 4x2 logic.

A test should show that behaviour is unchanged. With six stored rows for a default city, the widget text for city name, temperatures and range should match what it was before. One case should cover both bounds numeric in Celsius mode, one each where low or high is "N/A", and one where both are "N/A". Fahrenheit mode should show raw values. A check that `DBHelper.DB_NAME` equals "weatherplus.db" guards against the widgets quietly opening a new, empty database.